The close-account provider talks to Gson through members with unclear names: a method `f` that takes the class before the JSON, `b` and `a` on the builder, `l` on a JSON element, and a context type nested in an internal adapter class. These are not the library's documented API, so the file is hard to read and breaks as soon as it is built against the standard Gson library. It should use Gson's ordinary public calls for parsing, for registering the Money deserializer and for catching parse errors. How closing an account and reading its final balances behaves must not change.

Right now the provider parses the success body into a BalanceDto with `new Gson().f(BalanceDto.class, json)` and catches an exception type named `p_2`. On the error path it builds a GsonBuilder. It registers an anonymous JsonDeserializer for Money through `b(deserializer, Money.class)`, where the override is declared as `Object b(JsonElement, Type, TreeTypeAdapter.a_2)` and reads the element with `l()`. It then calls `a()` to get a Gson and `f(CloseAccountErrorResponseWrapper.class, json)`. These names and argument orders are unclear, and `TreeTypeAdapter` lives in Gson's internal package. That is the dependency I want gone.

I will map each call to its public counterpart rather than wrap these members in helpers. `fromJson(json, Class)` takes the JSON first. `registerTypeAdapter(Money.class, adapter)` takes the type first. `create()` builds the Gson. The deserializer becomes a real `deserialize` that returns Money, takes a JsonDeserializationContext and reads the value with `getAsString()`. Other providers are being moved to the same public calls, so consistency argues against local shims. The imports change to match, dropping `TreeTypeAdapter` and `p_2`.

For the catch I use JsonSyntaxException, which is what `fromJson` raises for malformed input. It subclasses JsonParseException, so catching the parent would also work. I still need to check whether anything else could escape. `getAsString()` on an object or array element probably throws an unchecked exception that neither catch handles. That matches the single-catch shape of the current code and is worth a look. The existing fallback stays: a null `closedAccount` leads to `onHttpError(0, "")`. On the error path, a failed parse is logged and falls through to onFailure. Money still parses with `Currency.DEFAULT` and the `AccountBalancesActivity_NotAvailable` text as its fallback.

A test should feed a valid balance body and check that BalanceDto fills in. It should feed malformed JSON and check that the error is logged and the view gets `onHttpError(0, "")`. For the error wrapper, it should check that balances with amounts, including an unavailable amount, deserialize to Money through the registered adapter, and that `dto.balances.size() > 0` drives the final-balance branch.